In the category, article and comment list fragments, the method that fetches the list from the server and fills the view is called `updateFooter`. It has nothing to do with a footer, so readers keep misreading what refresh, first load and post-delete handling actually do. Each fragment's method should have a name that says it reloads that screen's data. The behaviour must stay exactly the same.

In the category fragment, `updateFooter(silent)` builds a `CategoryListController` for `blogId` and loads categories into the list view. It is called from `onViewCreated` with false so the first load shows the progress dialog, from `onRefresh` and `onResult` with true, and after a fully successful delete. The article and comment fragments use the same misleading name for their own sync methods, which pass `showError` instead. I'll rename each one after what it fetches: `refreshCategories`, `refreshArticles` and `refreshComments`. One generic name across all three would also work, but per-fragment names read better at the call sites, and the parameters already mean different things. The methods are unrelated, so there is no shared base method to pull up.

This is a pure rename: signatures, boolean meanings and bodies stay as they are. The category and article methods are private, so only their own files change. In the category file that includes the `onViewCreated` comment saying `blogId` must be set before the method runs. `CommentListFragment.updateFooter` is public final and is called from `CommentListActivity`'s `EmptyMarker` handler on both pager fragments, so those calls change too. The comment in the comment fragment's `onPostExecute` that refers to the old name also changes. I should search the project for any remaining `updateFooter` references. No new test is needed; the existing build catching stale callers is the check.